Several fields in the energy screen have names that don't say what they hold. `renderedType` holds rendered chart JSON, `lastTotal` holds serialized measurements, and `yearFragment`/`monthFragment` are the bar and pie chart pages. This misleads anyone reading the page-change and loading code. Rename them to say what they hold, with no change in behaviour.

In the page-change listener, a chart page loads data only when `refreshScheduled` is set and the fragment's `renderedType` is null or empty. The comment there calls that field a type, but it holds what was last rendered as chart JSON. That sits next to `lastTotal`, which is really the serialized measurements JSON that `EnergyDataLoadTask` returns and passes to `onChartRendered`. Misreading either field makes the "nothing rendered yet" check look like a type comparison. So I rename the fragment field to `renderedJson`, and in this listener I update the null-or-empty condition and its comment. The logic and the task launch stay the same.

Since `renderedJson` is public, every other reference in the project needs updating too, probably including wherever `onChartRendered` assigns it. The companion renames go in alongside: `lastMeasurementsJson`, `updateThread`, `barChartFragment`, `pieChartFragment`, `activeDatePicker`, and a few parameter and local names. This is a pure rename, so a build plus the existing page-switch behaviour is enough to check it. A first visit to a chart page with scheduled refresh should still start one `EnergyDataLoadTask`. A revisit after rendering should not.